Sprite frames, map tiles and the game canvas lean on a separate base canvas class for their drawing helpers, while another canvas class already holds similar ones. Everything should draw through one shared canvas base so there is a single place for drawing code, with no visible change on screen.

SpriteSet draws each frame by cropping its sheet from srcY, widths and heights, then calling BaseCanvas.drawSprite with transform 0 and anchor 20 (TOP | LEFT). For the flipped case it only adjusts the x position through positionX and does not mirror the image. TileMap makes the same kind of call for tiles, and IsoGameCanvas extends BaseCanvas. To merge the two canvas bases, I give SpriteCanvas a static helper that takes ten arguments and forwards the other nine unchanged to Graphics.drawRegion on the Graphics it is given. SpriteSet and TileMap then call it, TileMap's clip calls move to setClipRect, and IsoGameCanvas extends SpriteCanvas and calls enableFullScreen.

The argument order and values stay the same at both SpriteSet call sites. Before I drop the old helper I still need to confirm that BaseCanvas.drawSprite did nothing beyond forwarding, such as clamping or extra clipping. If it did, frames near the screen edge could render differently after the switch. A test should check that a cropped frame lands at the same ox, oy for each anchor case in the switch, and at positionX(x, frame, flipped) with offsetYOf(y, frame) for both flip states.